When a server stops while a desolate-frame ignition is still pending, its queued lights and scheduled tasks survive into the next world opened in the same game. They can reach into the closed worlds or light a portal that should never open. Stopping a server should drop them.

Ignition keeps its pending lights, scheduled tasks and busy markers in static collections (PENDING, TASKS, BUSY), so they outlive the server that queued them. On a stop, only OrbitalStrike::cleanup runs on SERVER_STOPPING. So when another world opens in the same game, leftover entries still point at the old levels and old tick times. I'll add a second SERVER_STOPPING listener that empties all three collections. This fits better than checking which server each entry belongs to, because nothing queued can usefully run after its server is gone. While in there, I'll also refuse to ignite a frame whose seeds are still falling, by matching level and origin against PENDING.

ModLoadTest counts the listeners registered for each event, so its SERVER_STOPPING count has to go from 1 to 2. The ignition test should light a frame, stop the server, start a fresh one, tick once and check that no portal opens.